RegisterActivity has fallen out of step with the shared base activity API and the relocated validator. It still imports InputValidator from an old package, overrides a layout hook under an outdated name, and calls exit-confirm and resource-toast helpers that no longer exist under those names. The screen needs to build and behave as before, matching the other account screens.

RegisterActivity extends BaseWithTitleActivity and relies on it for the layout id, the exit confirmation on back press, and toasts built from string resources. Those hooks are now named getLayoutId, showExitConfirm and showToastRes. The sibling screens (LoginActivity, UpdatePwdActivity, the settings and feedback subscribers) are moving to those names as well. InputValidator is also being moved to app.verify. If this file keeps getLayoutResId with @Override, it probably will not compile. The confirmExit and showMessageRes calls would probably fail the same way. So the fix is to rename each use to match, and not to add shims in the base class, which would keep two vocabularies alive.

Behaviour must not change. onBackPressed still calls super when isFormFilled() is true and asks for confirmation otherwise. The email check runs only on non-empty input. The invite code is rejected when it is shorter than 4 characters, with the same string resources. A test should pin these paths: a bad email, a 3-character invite code, and back pressed with and without form content. Whether anything else in the file uses the old names still needs a look.